The test classes, including RulesTest, bring in JUnit assertions and other members through wildcard imports. Imports are also not grouped consistently. Every class and static member a test uses should be imported explicitly. Blank lines should separate the project, java, net.minecraft and org.junit groups, so each file shows exactly what it depends on and import style stays uniform.

RulesTest currently does a static wildcard import of org.junit.jupiter.api.Assertions, and its import block runs straight from the project packages into java.nio and java.util and then net.minecraft and org.junit with no separation. The wildcard hides which assertions the class actually relies on. Here that is assertEquals, assertFalse and assertTrue, so each should get its own static import. I am not adding others the tests do not call, since an unused import would just be noise and an unlisted one would fail to compile. That makes compilation the real check.

The same cleanup applies to the sibling tests: SettingsMenuTest, LevitatorTest and MonolithTest. There, wildcards on java.util, net.minecraft packages, ChatFormatting and org.junit.jupiter.api need expanding to the concrete names used. I keep the grouping identical everywhere, with a blank line before java, before net.minecraft and before org.junit. No test logic changes, so existing tests should pass unchanged.